The cache refresh scheduling in BaseTvServiceHandler still reads the cache settings through the old getter form, localConfig.getCacheSettings(). The surrounding config and settings access has moved to a new style, so this call site no longer matches it and probably no longer compiles. It needs to follow the current access style so the handler builds and keeps scheduling refreshes as before.

scheduleCacheRefresh takes the last broadcast sync time from SettingKey.lastBroadcastSyncTime, falling back to now when none is recorded. It adds the eviction timeout in milliseconds and, if the result is already in the past, schedules the refresh at now plus that timeout instead. Both reads of the timeout go through localConfig.getCacheSettings(). Across the project, config and settings access is being reworked. Other code now reaches the cache settings through the cacheSettings property, and settings calls like putLong, getString and getBoolean become setLongValue, getStringValue and getBooleanValue. So this explicit getter call is out of step and probably breaks the build.

The fix is to read localConfig.cacheSettings in both places and leave the timing logic alone. getLongValue and getEvictionTimeout keep their names here, so nothing else in this method changes. A test should pin the scheduling rule: a recent sync is due at last sync plus the timeout, a stale sync is due at now plus the timeout, and no recorded sync counts as now.